The account menu's password reset now fails: the reset-code request no longer returns the code, which only goes out by SMS, so the app never lets users past the code step. The backend checks the code itself when the password is changed, and the app should leave that check to it. Login, register and reset still send passwords in the URL of GET requests, though the backend wants them in the request body. Also, a login or register answer that arrives after the screen is gone crashes, and the new user should still be kept. After login, the keyboard should close, not toggle.

Today the reset flow in RightSlidingMenuFragment works in two steps. The reset-code request's callback casts the result to a JSONObject, reads "code" from it into the field `code`, and then turns btn_reset_next on. resetNext then compares what the user typed in et_reset_code with that stored value and shows error_6 if they differ. The answer no longer carries a code; it only goes out by SMS. So `getString("code")` throws, the catch only prints the stack trace, and the next button is never turned on. The flow is stuck.

The fix is to stop expecting the code on the client. The callback only needs to turn the button on, and the org.json imports can go. In resetNext, the only check left is that the field is not empty, using StringUtils.isEmpty with the same error_6 toast. Then the typed value goes into `code` so that ModifyUserPassword sends it and the backend judges it. A wrong code now gets past the first step and is refused on submit. That rejection has to show up as error_6. I probably get that through the shared AbstractHttpHandler error path, but that still needs a look. Keeping a client-side compare is not an option, because there is nothing to compare against.

For AppUserLogin, ModifyUserPassword and AppRegister, the "method" entry changes from GET to POST, so the MD5'd password goes in the body rather than the query string. The other requests, such as the code request, keep their current method. I should check that HttpCaller actually encodes `params` as a form body for POST. The HttpTaskTest helper also needs to pick POST whenever the parameters include a password, to match what the app sends.

The lifecycle problem comes from the callbacks. Each one calls getActivity(), getString or getResources after the network returns. If the fragment has been detached by then, getActivity() is null, and getString/getResources fail on a detached fragment. I add an early return when getActivity() is null. For login and register, LoginUserEntityManager.login runs before that check, so the user is still stored even if no screen remains to show the toast. For the code request and the password change, there is nothing worth doing without a screen, so the guard sits at the top. The fromLogin path also changes: toggleSoftInput with HIDE_IMPLICIT_ONLY toggles the keyboard, so it can open it when it was already closed. hideSoftInputFromWindow on rootView's window token only closes it.

Edge cases. An empty code should keep the user on the code step, and btn_reset_submit must not be inflated. A wrong code must leave the stored password as it was. A login answer that arrives while the activity is being destroyed must not crash and must still set the user. The reset-next button styling still depends on R.color.login, so tests that wait for that background colour keep working.

The AccountTest reset test should pin down the new order. It types the SMS code plus a stray digit, gets past next, fills in a new password, and submits. It then waits for the error_6 toast and checks that the backend still has MD5("123456"). Next it goes back, tries next with no code and asserts the submit button is absent. Finally it uses the real code and logs in with the new password. A separate test should hold the backend's lock while it clicks login and destroys the activity, then wait for a user named 张伟.